Call sites across the app, including the company-metadata job, still log through the old logging.Logger entry point. They should all route through the replacement logger so that one logging path is used everywhere. Logging behaviour at each call should otherwise stay as it is.

GetCompanyMetadataJob imports logging.Logger and calls Logger.d with TAG to print the filtered metadata before MetadataStore.save. The other call sites use the same pattern, calling Logger.d, Logger.debug, Logger.info or Logger.error with the same tag-and-message arguments. The need is a project-wide move to Logger2. It does not fix a bug in this job. I am making a mechanical swap of the import and the receiver and keeping the method name and arguments unchanged. I am not wrapping the old logger or adding a shim, because the aim is one path, not two.

Edge cases: Logger2 probably needs to expose every method name used at these sites, including d, debug, info, and error with a throwable. That is worth a look, along with any remaining imports of logging.Logger elsewhere. A test can confirm that the job still saves the metadata and logs through the new logger.